Across the Robolectric tests, typing into a field or reading a view's text is done with inline casts such as `((EditText) x.findViewById(id)).setText(...)` and `getText().toString()`. OrderCreateSingleTest even keeps its own private `text` helper. Each test repeats the same noisy boilerplate. The search tests and the others should read plainly, with shared helpers for entering and reading text.

In the search test, `searchFor` casts `search.findViewById(R.id.search_content)` to EditText and calls `setText`. The hot-keyword test casts the same view again and calls `getText().toString()`. That cast is the only reason the file imports EditText. Other test classes repeat the same pattern. OrderCreateSingleTest has its own private `text(Activity, int)`. SearchResultTest reads TextViews inside rows the same way.

I want to drop these per-file casts and call shared `type(container, id, text)` and `text(container, id)` helpers. Those probably live in a common test base, since each class here extends a shared base. `text` needs to accept an Activity, a dialog View or a row View, because its callers pass all three. In this file the change is only to swap the two call sites and remove the EditText import. View and ViewGroup are still used. The existing assertions remain the check: after clicking hot item 1, the results must equal "明前龙井" and the field must read "龙井".